When the update started at launch (AtualizaSigep) saves the settings while a window is reading them, the read can come back without the saved values, such as the WSDL address. This happens because saving moves the encrypted settings file aside for a moment. Reads that run alongside a save must always return the full settings. A test should cover the overlapping read and save.

SalvaConfiguracoes in ConfiguracoesSigepApp moves Sigep.properties.des aside to Sigep.properties.bkp before it checks and writes the new content. BuscaConfiguracoes reads that same file, and on first run it creates it with defaults. Suppose one thread saves while another reads. The reader can find the file missing or only half written, and it then returns defaults without "Endereco.WSDL". Every window and the update thread create their own ConfiguracoesSigepApp, so a lock on the instance would do nothing. I'll synchronize both public methods on ConfiguracoesSigepApp.class and move the existing file logic into private helpers, which keeps the public behaviour the same. The reads are short and infrequent, so a single class-wide lock costs little. Code that touches the file outside these two methods would not be covered, and that still needs checking.

The test first saves a known WSDL value. It then starts a thread that saves the same map 20 times through fresh instances, like AtualizaSigep does. While that thread is alive, the main thread keeps reading with new instances and asserts the value each time, and it checks the value once more after the thread ends.